The request body for the first step of adding a buyer demand (the insertProduct call) is a class named Bean3. The name says nothing about what it carries. Because getVarAdd is overloaded and the argument's type picks the endpoint, an opaque name makes it easy to pass the wrong bean and hit the wrong path without noticing. Rename it to something that says which request it belongs to. No request or behaviour should change.

Right now Bean3 holds an int source and a String prodJsonStr. It has a no-argument constructor and one that takes prodJsonStr. NetUrl posts it to /demand/buyerDemand/insertProduct through getVarAdd(@Body Bean3). getVarAdd also has overloads for Bean4 and DemandDetailsBean4, and each of those posts to a different path. The bean class is the only thing choosing the endpoint, so a numbered name hides that. I'm renaming the class to InsertProductBean after the path it serves. A numbered scheme like Bean3/Bean4/Bean5 or a rename of the method would not make the link visible at the call site. The path also appears under addXuQi(Bean7). I'm leaving that overload and Bean7 alone because Bean7 is a different type.

The rename has to reach every reference or the build breaks. That means the import and the getVarAdd parameter type in NetUrl, plus its doc comment, which names Bean3 twice. It also means the CreateBuyPresenter, where I'll rename the local too; the Kotlin PushBuyDemandPresenter; the ViewDACTIVITY list and its constructor calls; and Bean4's comment about source being a double there but an int in this class. The parameter name bean3 in NetUrl can stay, since Retrofit doesn't use it. Gson serializes field names, not the class name, so the JSON body should stay the same. A test, or a quick check of the request, should confirm that getVarAdd(InsertProductBean) still posts to insertProduct with the same source and prodJsonStr fields.